The list-related UI classes in app.ui are still known by opaque names: rg_zdylbk, rg_anzhzdylb, rg_dxshjkpxx and rg_kpqzjjchl. Their methods are equally opaque, for example rg_n263, rg_n259, rg_n2644().rg_n136 and item.rg_n118. Anyone reading the income/expense screen, or the other screens built on these list widgets, cannot tell what a call does without chasing the library source. We want the list box, its view, item info and item-control APIs renamed to descriptive names, and every caller updated to match. Behaviour must stay exactly the same.

The income/expense screen builds its record list from rg_zdylbk wrapping a rg_anzhzdylb view. It configures the list through rg_n263(-4144960) and rg_n259(1), and registers a row-creation callback through rl_zdylbk_n2635 with the rg_zdylbk.re_n2635 interface. It registers an item-click callback through rl_kpqzjjchl_n168 with rg_kpqzjjchl.re_n168. Data goes in through rg_n2644(), which returns some adapter-like object. On that object, rg_n109() empties it, rg_n136(text, -1) appends a newline-joined record, and rg_n129(index) reads one back. In the row callback, the item object exposes rg_n118 as the row index, and rg_n121 receives the finished row layout. None of this says what it does, and that is the whole problem.

I read each name from how it is used. rg_n263 is given colour values, here -4144960 and in the report screen 0xffc0c0c0 and 0xffffffff, so setDividerColor fits. rg_n259(1) follows it as a small integer on a list, so setSpacing. rg_n2644() is clearly the adapter, so it becomes getAdapter(), with clear(), add(value, position) and getItem(index). The row callback takes the list, a tag and an item descriptor, so CustomListBox.RowCreator with ItemInfo. The ItemInfo fields become rowIndex and itemLayout. The click handler is declared on the base control, since its source parameter is rg_kpqzjjchl and the code casts down to the list box. So that base becomes ItemControl, with ItemSelectHandler registered through setItemSelectHandler. The view class becomes CustomListView.

I considered adding thin wrapper methods with the new names and leaving the old ones in place. I am not doing that. Two names for every operation would make things harder to read, not easier, and the callers are a handful of activities I can update together. A straight rename across the library and every caller keeps the meaning obvious in one place.

The rename has to be applied everywhere the old names appear, or the build breaks. The account detail and report activities use the same list box pattern and need the same substitutions. The account selection screen also uses the table and view classes, which move to CustomTable and CustomListView along with their setters. The library classes themselves need their declarations, nested interface names and field names renamed. Other helpers such as rg_shzhl, rg_jddhkl and rg_zyglq keep their names for now, so I leave those imports alone.

The main thing to get right is that behaviour stays identical. The same colour and spacing arguments must be passed. The -1 position argument on add must stay. The cast of the click source to the list box must remain valid, which means CustomListBox still has to extend ItemControl. Both onInitControlContent calls and setScrollBarFadeDelay are untouched. The record format of title, message, extra, group and childMode joined by newlines, and the cell-length checks against 4 and 5 in the row and detail code, must not change.

For testing, compilation is the first guard, because any missed reference fails to build. Beyond that, a check should confirm that the income/expense list still shows month and day grouping rows with their detail rows, with the same divider colour and spacing. It should also confirm that tapping a detail row still opens the detail screen with the same bundle contents, and that the report and account detail lists still populate and respond to clicks.